The world main model no longer compiles at the two spots that shuffle looping classify lists (the single-theme list and the new-live list). The lambdas there cannot call getIdent on the items. The build needs to succeed again, with the rotating loop order working as before.

Both loop branches construct the shuffle helper with the diamond operator and immediately chain sort onto it, passing cloneList and a lambda that reads item.getIdent(). The helper is created as a receiver expression, not assigned to a typed variable, so the compiler has no target type. It infers the type argument from the constructor alone. That argument is only the SpKeyCache count key, so it cannot fix the element type, and the compiler most likely settles on Object. The lambda parameter then becomes Object, and getIdent does not resolve.

I will state GameAndVideoBean as the type argument at both call sites. That is the element type the surrounding code handles. I prefer this to splitting the expression into a typed local, because it keeps the existing chained style. I leave the helper's signature alone, since other callers probably rely on it. The fix is type-only, so it does not change the shuffle order or the loop count. It is still worth checking that the ident-or-id fallback compiles and runs at both sites. A test should confirm that a looping list still rotates its first entries between builds.